The login fragment and the account-binding activity use misleading member names. A gender flag is called as if it tracked third-party status or a bind in progress, and the QQ and Weibo auth entry points carry names that describe unrelated actions. Rename them to match what they do so that readers stop misreading the login and bind flows.

In LoginFragment2 the field commented "性别为男" is named isThirdParty. Yet every callback sets it from a gender check: "男" for QQ and Weibo, "1" for the sex field in UsernameInfoCallback. loginByType then passes it to oauthMember as the gender argument. The method showLoginDialog opens no dialog. It starts QQ authorization. BandActivity has the same problem, only worse. Its gender flag is named bindInProgress, its Weibo auth is named registerExitReceiver, its QQ auth is named unregisterExitReceiver, the code exchange is named checkAccountAsync and the WeChat bind is named loginWithToken. These names lead any reader to the wrong meaning.

I am keeping this a pure rename: isMale, qqLogin, weiboLogin, loginWithQqCode and bindWeixin. Behaviour and argument order stay the same. Because the members are package-private, each caller in the same package has to change with them. That covers the click listeners, the QQ, Weibo and username handlers and QqLoginTask/QqLoginTask2, along with their comments. Other callers of the old BandActivity names probably exist in files I have not yet checked, and they need a look. A compile is the main check. A test should confirm that a "男" gender or a sex value of "1" still reaches oauthMember and bindAccountOAuth as true, and that a missing field still reaches them as false.